When the allowed digit set is very small, the random number generator can fail while choosing the last decimal digit instead of returning a number. A single digit such as [5] should give "5.5", and zero plus one other digit with two integer digits, where zero is the last integer digit, should give "50.5". It should keep the usual constraints where enough digits allow it and relax them only when they cannot all be met.

Both generation paths choose the last decimal digit the same way. First `available_numbers.remove(oneRand)` drops the digit at the previous position. Then, if `zero_index > -1`, zero is removed as well. After that, `max` becomes `size()-1` and a digit is drawn. When the list only holds one digit, or zero and one other, these two removals can leave it empty. `max` then goes to -1, and the following `get` cannot succeed. The neighbour-and-nonzero rule simply cannot be satisfied with so few digits.

I will guard each removal so that at least one digit is always left to draw. The previous position is removed only if the list is larger than 2 when zero is present, or larger than 1 otherwise. Zero is removed only while more than one digit remains. With [0,5] this keeps 5 and gives the nonzero ending. With [5] the 5 is kept, even though it repeats its neighbour. Throwing an error instead would reject input that has a reasonable answer. The same guard has to go into both paths, and the comment needs updating. The tests should pin "50.5" for [0,5] with two integer digits and one decimal, and "5.5" for [5], next to the existing [0,5] and [5,0] cases.